The command-line parsing test reaches the parse result's three parts, the optional sub-command, and that sub-command's inner value through unclear single-letter types (d.aC, d.E, d.aq). The rest of the codebase is moving to the standard Scala tuple and option types. This test should be written in those same terms, so it stays readable and keeps checking exactly the same behaviour as before.

Right now the test takes the value out of a successful d.i.s result and casts it to d.aC. It reads the flags, the remaining arguments and the command through a(), b() and c(). It treats the command as d.E, calling a(new b.G()) on it, and unwraps the present case by casting to d.aq and calling i(). Judging by how they are used, these are a three-element tuple, an option with map, and its present case. CliCommand, the converters, DecodeStep and NumberParser are switching to scala.Tuple3, scala.Option, scala.Some and scala.None$.MODULE$. So the test should make the same switch, using _1/_2/_3, map and value(). That keeps it matching the shape production now works with. I don't want to leave the test on the old names while production uses the Scala types.

The assertions themselves stay the same. Help is set and usage is not. The runner built from the flags renders "Map(--y -> 1) List(left)". Mapping the sub-command through b.G and unwrapping it yields a runner that renders "Map(--y -> 1, --x -> 2) List(right)". The command is still expected to be present, so the cast to scala.Some has to hold. The test pins down that the parser splits global and sub-command arguments correctly, now through the standard types.